Spatial select queries with groups produce wrong SQL when the view's geometry or its key fields come from a catalog entity. Two places refer to the spatial table's columns by field alias: the shape column selected from the spatial table, and the partition key list. A catalog field's physical column is its sqlColumn, which may differ from the alias, so the generated SQL can name columns that do not exist. Catalog-backed geometries and keys should reference their real columns, and non-catalog fields should keep using the alias.

Today the column builder renders the geometry as SPATIAL_TABLE.<alias> AS shape, using geometryField.getFieldInfo().getAlias(). Further down, the partition list for the row-number window is built by mapping each of outGeometryFieldDef.getKeyFields() to its qualified alias and joining them with commas. Both assume that the alias is the column name in the underlying table. That holds for ordinary entities. For catalog entities the physical name sits in the field info's "sqlColumn" property, so with a catalog source we probably select or partition on names the table does not have.

The fix is to choose the name at each point. For the geometry I check whether geometryField.getEntity() is an ICatalogEntity. For each key I check whether the key itself is an ICatalogField. In the catalog case I cast getFieldInfo() to IPropertySet and read "sqlColumn", and otherwise I keep the alias. The check differs by site on purpose: the geometry is decided by its owning entity, while key fields can each be tested directly. I keep the names going through the existing qualify utilities so quoting does not change. A shared helper would be tidier, but with only two call sites and different checks an inline conditional is fine. One edge case still needs a look: the cast assumes catalog field infos always implement IPropertySet and carry sqlColumn. A null sqlColumn would break both the geometry column and the partition list, so I should confirm the catalog metadata always sets it.

Tests should cover a catalog view whose sqlColumn differs from the alias, and assert that both the shape projection and the partition list use sqlColumn. A second test should cover a non-catalog view and confirm the generated SQL still uses the alias.